When a FloatingActionButton shows its progress background, FabShadowDrawable enlarges its radius by a fixed 6dp scaled by density. That is a fractional pixel count, and it does not match the button's own progress width, which is a whole number of pixels. At some densities the shadow drawable's radius is therefore slightly off. The radius should grow by exactly the button's progress width.

FabShadowDrawable first takes half of the fab_size_normal or fab_size_mini dimension as its radius. If the button's private mProgressBarEnabled flag is set and isProgressBackgroundShown() is true, it adds 6 * density. The button keeps its own mProgressWidth, and the drawable should add that value rather than re-deriving it. Otherwise the two can drift. At 420dpi, 6 * 2.625 comes to 15.75, while the button probably rounds to 16. Neither field has an accessor. The drawable already reads mProgressBarEnabled through reflection, so I plan to generalise that helper into a privateField lookup that takes a field name and a fallback. It will read mProgressWidth the same way, falling back to 0 if the field is missing. I'm not adding a public getter to the button or duplicating its rounding rule, because reading the button's actual value keeps the drawable correct if the width is ever customised.

The test runs at 420dpi, with a mini button that is indeterminate and shows its progress background. It asserts, with zero tolerance, that the radius equals half the mini size plus Math.round(6 * density). A rounded whole-pixel value is exactly what the old computation fails to produce at that density.